Navigation helpers in the app come from several packages: navigation, extensions, support and app.support. Each copy has its own names and parameter labels. Navigator classes such as the account recovery navigator therefore call slightly different APIs for the same job. Navigation code should use one shared set of helpers with one calling style, so the navigators read the same and can be maintained together.

Right now AccountRecoveryNavigatorImpl imports buildNavOptions, navigateIfDestinationExists and navigateToDestination from a package named navigation. It calls them as extensions on navController. Other navigators import similar helpers from extensions, support or app.support, with different function names and argument labels. I'm moving this file onto the app.support helpers. Those take the NavController as their first argument rather than acting as a receiver, so each call becomes navigateToDestination(navController, R.id.action_to_changepassword) and navigateIfDestinationExists(navController, R.id.action_to_resetPasswordFragment, ...).

Keeping the old extension style would leave the divergent copies in place, so I'm not doing that. The behaviour has to stay the same. The change-password route keeps launchSingleTop = true. The reset-password route still navigates only when the action exists from the current destination, and it still passes a ResetPasswordFragmentParams bundle. These calls pass arguments by position, so I need to check that app.support's positional order is destination, then arguments, then options. The other navigators are being moved at the same time. Once nothing uses the old navigation package it can probably be deleted. A test should pin down that the same destination ids are reached and that the args bundle and launchSingleTop option still reach the NavController.